The data-binding classes compare incoming variable ids against bare integer literals such as 15 for the web variable, and notify property changes with those same literals. If the generated ids shift, these bindings quietly stop accepting their variables. They should reference the project's generated variable ids by name.

In LayoutWebviewBindingImpl, setVariable accepts the WebViewActivity only when variableId equals 15, and setWeb calls notifyPropertyChanged(15). A comment explains that 15 is the web id. That number is only correct as long as BR happens to assign it. Adding or renaming any binding variable in the project can reorder the ids, and then setVariable returns false for the real web id while the notification fires for some other property. Nothing fails at compile time. The other binding impls hard-code 1, 2, 5, 6, 8, 9, 10, 12 and 13 in the same way, so they all need the same fix.

I'll use kr.co.melsara.BR.web in both places, so the accept check and the notification always agree and follow the generated value. I'll also drop the comment line that names 15, and keep the part about other ids being rejected with false. A test should call setVariable with BR.web and check it returns true. It should also check that an unrelated id returns false, and that setWeb notifies a listener with BR.web.